When the schema definitions file has a malformed line, such as a non-comment line with no colon, SchemaLoader prints an error and stops reading the rest of the file. The run still looks like a success. A broken definitions file should make the run fail, so installers can tell that the schema did not load.

Today getSchemaDefinition wraps the whole read in a try-catch. Any exception is printed with "Error loading the schema class definitions for import" and a stack trace, and then swallowed. A line without a ':' makes the substring call throw, so parsing stops partway through the file. The caller doesn't know that, carries on with whatever definitions were collected, and can still end up printing "All Classes Loaded". The comment in the line-parsing code says reading just "stops for the rest of the file", which describes that silent truncation.

I'll keep the local message and stack trace but rethrow the exception, and declare getSchemaDefinition as throws Exception. The constructor probably already catches failures and reports "Error loading schema into DS" with exit status 1, so rethrowing sends this error down the same path instead of adding a second reporting route. I still need to check that the constructor's handling covers this call. I'll also update the line-parsing comment to say the load fails rather than stopping. A test should write a definitions file where a NUMERICOID line has no colon, run SchemaLoader, and assert that the output contains "Error loading schema into DS" and does not contain "All Classes Loaded".